In the nurse order list, orders in status 1 ("已接单") show only the "联系护工" button. The "开始服务" button appears only once an order reaches status 10 ("已出发"). An accepted order should offer the same actions as a departed one, so service can start from either state.

In MyNurseOrderAdapter's status switch, branch 1 sets the status text to "已接单" and sets the labels "联系护工" and "开始服务". It shows btn_gray but calls setGone on btn_submit with true, so the start-service button stays hidden. The old comment records the intent: status 1 waits for the caregiver to set out, and starting is possible from status 10. The requirement is now that statuses 1 and 10 behave the same apart from the status label. I only need to make btn_submit visible in branch 1. Both visibilities stay explicit because holders are recycled. I'll replace the comment so it states that 1 and 10 share buttons.

I'm not merging the 1 and 10 branches, because their labels differ. The click handling for btn_submit still needs a look, to make sure it accepts status 1. The detail activity now shows its action bar for status 1, but that branch sets no button text or click action, so it also needs checking. A test should confirm that a status-1 row shows both buttons, including after a recycled holder is rebound.